The key management screen still compiles against the old base library layout. Its imports point at the old event bus, rx, utils and logging packages, and it calls the old one-letter Logger methods such as Logger.i. The base library now puts these classes in reorganised packages (event, task, util, format), and the logger uses full method names. Until this screen follows, it fails to build alongside the rest of the app, which has already moved. Logging, event subscriptions and refresh behaviour should stay exactly as they are.

This fragment imports EventBus from baselib.bus, RxTask from baselib.rx, and DateFormats and Logger from baselib.utils. It logs through Logger.i in five places. The event subscriptions for KeyTaskEvent and ResetEvent log through it. So does the isRefreshing guard in the refresh path, which logs on both branches, and so does updatePersonalKeyList. In the base library these classes now live under baselib.event, baselib.task, baselib.util and baselib.format. Other callers already use the new form: the project key loader imports Logger and RxTask from format and task and calls Logger.error, and the new LocationHelper calls Logger.warn. So the old packages and the single-letter methods are probably gone, and this file no longer compiles.

The fix is mechanical. I rewrite the four import lines to the new packages and map each Logger.i to Logger.info, keeping the same tag and message strings. I could add local shims or wrapper methods that keep the short names alive. That would leave the codebase split between two logging styles, and the other callers have already taken the full names, so I follow them. The Gson TypeToken, Analytics and component imports stay as they are.

Nothing about behaviour should change. The isRefreshing early return, the order of refreshKeyList calls in the subscriptions, and the clearing of personKeyList all stay as they are. The only check on this file is that it compiles, that the renamed classes keep the same API, and that log output reads the same under the new method name. I still need to confirm that DateFormats and RxTask kept their method signatures across the move, that EventBus in baselib.event still offers whatever subscribeEvent relies on, and that Logger.info exists with a (tag, message) signature. I cannot verify that last one from the other callers, since they only show error and warn.

Other files that used the old packages need the same treatment. The build will reveal any left, so a full compile of the app module is the real test. If there is a unit test harness, it could only assert that the refresh guard still blocks a second concurrent refresh. That is unchanged behaviour, so no new test is strictly needed.